Log entries in the cache carry the wrong names for what they hold. The field called `tag` actually stores the log level, and the one called `message` stores the caller's tag. The written file happens to come out in the right order, but only because the mix-ups cancel each other out. Anyone who reads an entry's tag or adds filtering by level would get the wrong value. I want each stored value to sit under a name that matches its meaning. The text written to the log file must stay exactly the same as today.

Today `enqueue(level, logTag, details, throwable)` passes its arguments in that order to `WriteTask`, whose constructor declares them as `(tag, level, message, throwable)`. It forwards them unchanged to `LogEntry(tag, message, details, throwable)`. So `LogEntry.tag` ends up with the level, `LogEntry.message` with the real tag, and `LogEntry.details` with the details. `FlushTask` then writes `item.tag`, `item.message` and `item.details` in that order. That prints level, then tag, then details. The output is right, but only by accident: two mislabeled parameter lists cancel out.

The cause is purely in the naming. Swapping arguments at the call site would fix one layer and break the output, because the writer depends on the current mislabeling. The clean fix is to give `LogEntry` the fields it really needs: `level`, `tag` and `details`. The `message` field goes away, since nothing distinct ever fills it. The constructors of `LogEntry` and `WriteTask` both take `(level, tag, details, throwable)`, matching `enqueue`. The writer then reads `item.level`, `item.tag`, `item.details` in the same slots as before, with the same separators between them. The line on disk stays the same. While I'm in these methods, I'll inline the one-use temporaries in `clearFile`, `flush`, `enqueue`, the handler's flush path and the timestamp read in the write loop. That changes nothing in behaviour.

The main risk is that all four constructor parameters are plain strings or a throwable. Reordering their meaning compiles cleanly even if some caller still passes the old order. `LogEntry` is a public static nested class, so I need to check whether anything outside this class builds entries or reads its fields. I expect there is nothing, but I shouldn't assume it. The `tag` used in the write loop without an `item.` prefix is a separate value from the enclosing scope, not the entry's field, so it stays as is. Null tags or details still just concatenate as before. A null throwable still skips the stack trace.

Nothing else should need to change if no other code touches `LogEntry` directly. The format string, separators and trailing line terminator all remain untouched.

A test should log through one of the public level methods, such as `verbose`, with a known tag, details text and optional throwable. It should then flush and compare the written line with what the current code produces. Level must come before tag, and details last. A second check should confirm that an entry built from `enqueue` holds the level under `level` and the caller's tag under `tag`. That pins the naming, so the two can't silently swap again.